Tapping the full-screen image no longer works with the activity that shows it: the tap handler still uses the activity's old names for its controls state, hide action and delayed show/hide tasks. Tapping should keep toggling the controls as before.

ToggleClickListener branches on kind. For 0 it toggles a DropdownDialog. Otherwise it casts target to FullScreenActivity. If the controls are visible, it hides them. If not, it sets the layout-fullscreen system UI flags and marks the controls visible. It then cancels the pending hide runnable and posts the show runnable after 300 ms. The activity now calls these members controlsVisible, hideControls(), hideTask and showTask, and hideTask and showTask are plain Runnables. The listener still uses isUiVisible, hideUi, hideRunnable and showRunnable, so it has to follow. I would rather rename the calls here than add aliases on the activity, which would leave two names for the same state.

The ordering must stay the same. If hideTask is not removed before showTask is posted, a hide queued by hideControls() could fire after the show and undo it. The activity's image click should now go through ToggleClickListener instead of the old image listener, probably with a kind other than 0. That wiring still needs a check. A test should pin three things. A tap while the controls are visible hides them and clears the flag. A tap while they are hidden sets the flag, cancels hideTask and runs showTask after 300 ms. Kind 0 still toggles the dropdown.